The formatter behind titles with IDs is still called TitleFormat, and its argument type TitleArgs, even though what it formats is a title paired with an ID. Parameters are already named titleAndIdFormat. The names should say what the formatter does, consistently across order items, catalog rendering, scheduling and goal handling.

In this file, the abstract OrderItem.format takes a CalendarFactory, a Locale and a TitleFormat whose parameter is already named titleAndIdFormat. The type name and the parameter name disagree, and the same mismatch runs through the codebase. ScheduleBuilder, CourseCatalogRenderer, DevelopmentGoalHandler and the catalog TitleComparator all pass this formatter around. The value they format is a TitleArgs built from a title and an ID or title params. I am renaming the type to TitleAndIdFormat and TitleArgs to TitleAndId, rather than renaming the parameters to match the old type, because the formatter really does render a title with its identifier.

Here, only the import and the abstract signature change. Every subclass, such as CatalogOrderItem, has to update its override in the same change, or the override no longer matches and compilation fails. Any remaining reference to the old names elsewhere will also break the build, so I will search for both names across the project. Behaviour stays the same, so the existing tests plus a clean compile should cover it.